The settings and printing screens are full of redundant casts on `findViewById` results, such as `(SwitchCompat) view.findViewById(...)`, `(EditText) parent.findViewById(...)` and the like. They clutter the code and draw lint warnings about redundant casts. Remove these casts throughout the signature-settings fragment and the related views, adapters and activities, so the view lookups read cleanly and behave exactly as before.

In the signature-settings fragment, each view is fetched and then cast by hand: the three `SwitchCompat` toggles (`switch_xianshi`, `switch_dibu`, `switch_logo`) and the `EditText` in the static `text` helper. The cast is probably a leftover from when `findViewById` returned plain `View`. Now that the method is generic and its return type is inferred from the assignment target, the cast says nothing the declared type doesn't already say. The fix is to drop the cast and let the declared type drive inference. That is better than widening the variables to `View`, because the code calls `setChecked`, `setOnCheckedChangeListener` and `setText`. A wrong id still fails at runtime exactly as before, just with the cast inferred instead of written, so behaviour doesn't change. This relies on a compile SDK where the generic signature exists, which the matching edits elsewhere probably already assume.

The same cleanup belongs in the sibling code: `AmountView`, `AmountViewFloat`, `SettingTestFragment` (including its `amount` and `scale` helpers), `PrintListActivity`, `QueueAdapter` and `BasicFragment`. That way the style is consistent and the lint warnings clear together. There is no new behaviour to test. The check is that the project compiles and the settings screens still bind their switches and text fields, with toggles and edits reaching `config` as before.